The class detail screen (班级详情) cannot be opened through the router, unlike the other screens and services being made reachable by path. It should open when navigating to "/contact/clazz". There is a second problem on the same screen. When the class member request returns, the teacher and parent lists are stored, but the list on screen does not pick them up once it has been built. The screen should show the members from the latest response, so users see who is actually in the class.

PwrClazzBookActivity has no route annotation, so ARouter has nothing registered for it, even though the class already uses @Autowired and ARouter. I will annotate it with path "/contact/clazz", the same way the login, album and IM screens are getting paths. The ARouter annotation processor must run for this module, or the route never lands in the generated table; that still needs a look. I also need to confirm no other class claims the same path.

The list problem is in loadMemberListData. It rebuilds userIds from teacherIds and parentIds, but it only creates the LinearLayoutManager and clazzAddressAdapter when the adapter is null. The existing comment says as much: later calls do not build a new adapter. Both member callbacks assign teacherList and parentList, then call loadMemberListData. After the first build, those fresh lists never reach the RecyclerView. I could push new data into the existing adapter and notify it, but I am not sure the adapter takes its lists other than at construction. The smallest change that fits the existing null check is to set clazzAddressAdapter to null in both callbacks just before loadMemberListData, and update the comment to match.

The cost is that the layout manager and adapter are rebuilt each time a callback fires. If both callbacks fire, the list is built twice and the scroll position probably resets, which I accept for now. A test should open the screen via "/contact/clazz". It should then deliver one member result and then another with different teacher and parent lists, and check that the RecyclerView shows the second set.